After a successful battery check, the home screen can show a number for a power or current extreme that was never actually recorded, because the unset default is taken as a reading. It can also keep showing stale values until something else refreshes it. Only extremes that were really stored should show a value; anything never stored should show "--".

Right now HomeFragment shows a min/max power or current value whenever the extreme is non-zero and homeViewModel.batteryCheckSuccessful is true. An extreme that was never written to mppPrefs comes back with some default, probably not zero, so it passes the non-zero test and shows up as a real figure. A second problem is timing. The power extremes are drawn before the check result is known, and the path that runs once the check is known refreshes the battery icon and the log-current button but never redraws the power text.

The fix is to require that the pref key exists as well: minPowerMilliWatt, maxPowerMilliWatt, minCurrentMilliAmpere and maxCurrentMilliAmpere. I keep the zero and battery-check conditions as they are. Checking mppPrefs.contains is more direct than guessing at sentinel values. In the check-result path I also call updatePowerText(). For the test, I set batteryCheckSuccessful1, store only maxPower (5000) with a timestamp, and assert that min shows "--" and max shows "5.00W". Separately, in the help-menu test, I want to confirm the action bar is showing before the menu is clicked.